The settings screen's notification switches are not checked for whether their state survives leaving and reopening the screen. After someone turns SMS on and toggles group study on and then off again, reopening settings should show SMS on, email still off and group study off. We want a test that holds the screen to that, so a regression in saving or restoring the switches gets caught.

The tests in SettingsTest reach the screen through openSettings. That helper signs in as 9000000001 every time, then resolves a browsable deep link with screen=SCREEN_SETTINGS. It works for a test that opens settings once. A test that opens it twice would sign in a second time partway through, which is probably not what a returning user does and could reset state the check depends on. So openSettings should call signInAs only while screen is still null and go straight to the deep link when something is already showing. The other tests still call it once with screen null, so they keep signing in first.

The new test sets switch_sms on, turns switch_group_study on and then off, and waits about a second after each change so any save has time to finish. It then opens settings again and asserts SMS is checked, email is unchecked and group study is unchecked. The on-then-off sequence matters because it catches a screen that keeps only the first change made to a switch. Asserting email, which the test never touches, catches changes leaking onto the wrong switch. I need assertFalse imported for this.